Resource lookups in the home and redpacket modules go through an AppResources wrapper that has nested holders such as Id, LayoutRes, IdResources, LayoutResources and ColorResources. Views and dialogs should refer to IDs, layouts and colors through each module's generated R class, the standard Android way, so the code is consistent and easier to follow.

Right now TipDialogVM imports com.hs.talrorel.android.home.AppResources and finds its arrow view with AppResources.Id.arrow inside a post block. The sibling files do the same thing through differently named holders: TransferLinkActivity uses LayoutRes and Id, while the redpacket views use IdResources, LayoutResources and ColorResources. The naming is inconsistent across modules, and it hides a plain R.id reference behind an extra layer. I'll switch each file to import its own module's R, which is com.hs.talrorel.android.home.R here, and use R.id.arrow. That assumes the generated ID has the same name. I'll probably keep AppResources around until no references remain.

Behaviour should not change. The view still starts INVISIBLE, ivArrow is still assigned in the post block, and setPosition(this) still runs afterwards. The same swap has to happen in TransferLinkActivity, PointKeypadView, RedPacketRewardDialogVM and the other files that use the wrapper. Each file must import the R of its own module, home or redpacket, not the other one. A compile check is the main test. A quick check that the tip arrow still positions correctly would confirm the ID resolves to the same view.